CoroutineDispatchers hands out its main and IO contexts through opaque references: an unclear import, d1_2, and unnamed calls, c() and b(). Nobody reading it can tell which dispatcher each method returns. Both should refer to the kotlinx.coroutines dispatchers by their public names, so the intent is obvious and stays tied to the public API.

Today mainContext() returns d1_2.c() and ioContext() returns d1_2.b(), where d1_2 is imported from kotlinx.coroutines. The method names say which is meant to be main and which IO, but the code does not show it, and the import is not a public kotlinx.coroutines name, so it can break with any library update. I will import Dispatchers and return Dispatchers.Main and Dispatchers.IO. Neighbouring code gets the same cleanup: Dispatchers.c() becomes Dispatchers.Main, and b() becomes SupervisorJob() next to Dispatchers.Main. That supports mapping c() to Main here. Pairing b() with IO rests mainly on the method name.

The class remains internal with @RestrictTo(LIBRARY_GROUP), and both methods still return CoroutineContext, so callers do not change. Any other remaining d1_2 references probably need the same treatment and still need a look. A small test should assert that mainContext() is Dispatchers.Main and ioContext() is Dispatchers.IO. The main one needs a Main dispatcher set up in the test.